Several list screens, including the recommend list, set their data-binding variables with bare integers such as 493 and 322. These are the generated binding IDs for the status-bar title padding and the empty-data hint visibility. The IDs are assigned at build time, so any change to the layouts' variables can shift them. When that happens, the calls silently bind the wrong variable or none at all. Readers also cannot tell what the numbers mean. The screens should refer to these binding variables by name so they stay correct as layouts evolve.

In RecommendActivity, initView sets the title padding with setVariable(493, status bar height) and hides the empty-data hint with setVariable(322, 8). The response handling later writes 322 again, with 0 when the list comes back empty and 8 when it has rows. The error path for a down refresh also sets 322 to 0. Only the comments explain what these numbers mean. setVariable returns a boolean and does not fail when the ID does not belong to the binding, so a stale ID just leaves the layout unchanged.

The fix is to use the generated BR class: BR.title_paddingTop in place of 493 and BR.no_data_visibility in place of 322, with an import of com.norleno.yunbang.BR. I considered adding my own constants with those values, but that keeps the same fragility and only gives it a name. The generated fields follow the layout declarations automatically. I leave the visibility values 0 and 8 and the control flow alone so behaviour stays the same. The same pattern appears in OilCardActivity, ConsumerCardActivity, AutoOrderActivity and BillTransferPresenter, including IDs 72, 486, 500 and 501. Those should move to named BR fields in the same pass so no magic IDs remain. The layout resource ID 2131493683 passed to RecommendAdapter is a similar literal, but I am not changing it here; it probably deserves an R.layout reference later.

The build is the main check. It fails if any named field does not exist in BR, which probably means some layout does not declare the variable. A useful test asserts that setVariable returns true for each named variable on the page bindings. A quick manual check on an empty list should show that the no-data hint appears, and that the title padding matches the status bar.